The minesweeper Block class, and the board setup code that goes with it, carry casts that do nothing: casting null to ImageView, casting click-handler views to ImageView only to read their tag, and doubled parentheses. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In Block, the reset code assigns `(ImageView)null` to `ima`, but a bare null already fits the field's type. In the click and long-click handlers, the incoming View is cast to ImageView and held in a local (`x`, `im`) only so its tag can be read and cast to Block. `getTag()` is declared on View, so reading it straight from `p1` does the same thing, and the Block cast stays. Dropping the ImageView cast also means a non-ImageView view with a Block tag would no longer throw. That case should not come up here, because the views are created as ImageViews.

In MainActivity, the same cleanup applies. `findViewById(R.id.rl)` is cast to RelativeLayout only to call `getWidth()` and `getHeight()`, both of which View already provides. The `switch` expression also has an extra pair of parentheses. Nothing here changes behaviour, so a test only needs to confirm that tapping a cell still reveals it, long-pressing still marks it, and the board still sizes its cells the same way.